The résumé preview page opened from the process details screen is loaded over plain http. The same holds for the résumé previews opened from the interview and already-passed lists. Candidates' résumés should always load over https. The details screen's test should check this, so that it does not slip back to http.

In TechnologicalProcessActivity, the résumé preview has four branches. They depend on the status value and on resumeType, and each starts H5webview with a "url" extra built on an http base. InterviewInterviewFragment and AlreadyPassFragment build their own preview URLs the same way. I am switching the scheme in every one of these to https and leaving the path and query as they are. I considered pulling the base into one shared constant, but the hosts differ between screens, and changing the scheme in place keeps the edit small. Other screens may still build preview URLs, and they need a look.

In the test, after the screen reaches the "待面试" state, I click R.id.ll_go_homepage_one. I then take the next started activity from the Robolectric shadow and assert that its "url" extra starts with "https://". The check covers only the scheme, so it holds whichever of the four branches the test data reaches. Afterwards I settle, so the later call-permission steps run on a quiet main looper. This needs an assertTrue import.